The WatchTest registration check for the source's "action_1" column only finds a row whose extension_specific_id is 'CIRCA_NEWS'. That makes the test depend on one particular source identifier. It should check the registered source's action label no matter which id the extension gives it.

Right now the test asks HostProvider.SOURCES for "action_1" with the selection "extension_specific_id = 'CIRCA_NEWS'" and expects "ACTION 1". The lines just after it read the source "_id" with a null selection and treat that as the one registered source. That means the test already assumes there is a single source row. Filtering on a hard-coded 'CIRCA_NEWS' id adds nothing and ties the test to an identifier the sample extension may not use. If the id is different, the query probably returns nothing and the assertion fails, even though registration worked.

I'll pass null as the selection so it matches how the "_id" lookup and the EXTENSIONS and API_REGISTRATIONS checks already work. The expected value stays "ACTION 1". If the extension ever registers more than one source, the null query gives whatever row column() picks first. That is the same assumption the following lines already make, so it needs no extra handling here. The test should still pin down that the registered source carries the "ACTION 1" action label.